The car-source and car-find screens and their image and car-model list adapters are hard to read. The click callbacks on the image list are misspelled as onItemCLick and onDeleteCLick, so every adapter, holder and screen that uses them repeats the typo. Many locals and parameters have vague or misleading names, such as str, i/i1/i2, intent1, fileYxt, photos for a single file, postion, and a field that suggests a "front picture" when it holds any picked image. I want these names corrected throughout, with no change in behaviour, so the upload and picker code is easier to follow and maintain.

The image grid on the car-source screen talks to its adapter and holder through two listener interfaces. Each is declared twice, once on IssueCarSourceImageListHolder and once on IssueCarSourceImageListAdapter, with methods named onItemCLick and onDeleteCLick. The holder calls them with getAdapterPosition(), the adapter forwards them, and IssueCarSourceActivity implements them. In that activity, onItemCLick opens the picker and onDeleteCLick removes the entry from mList and, if needed, puts the add placeholder back. Because the capital L sits in the interface declarations, every implementer copies it. The holder's own comment about the delete button hiding for the add slot repeats it as well.

The other names are noise of the same kind. frontPicturePath holds whatever "image_Path" the picker returned for any slot, not only a front picture, so pickedImagePath describes it better. The upload loops name a local File mFile, which reads like a field, so I'll call it imageFile. Apart from that the loops stay exactly as they are, including the "mFile.path:" text in the Log.e call. The login redirect uses intent1. zipImage takes "photos" but receives a single File. The compression directory is called fileYxt. The TextWatcher overrides use i, i1 and i2, so I'll use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Order matters here because count means different things in the two methods. Copying the pairs from one method to the other would mislabel them.

The listener methods need a true rename, not a new method next to the old one. Keeping the misspelled methods as deprecated forwarders would leave two spellings in circulation for very little gain. These are app-internal interfaces, so any implementer I miss fails to compile because of the @Override on the anonymous classes. That is the safety net I want. The holder interfaces, the adapter interfaces, the adapter's forwarding code and the activity's implementations all have to change in one step. Other code in the project might implement these listeners too, and I still need to search for that before I can be sure nothing else breaks.

Renaming parameters and locals is purely cosmetic in Java, so the rest can be done at the same time across related files. In IssueCarSourceImageListHolder.updateUI, str becomes imagePath, and the comment saying it must be a filesystem path makes that name fit. CarMarketImageListHolder.updateUI loads through Glide, so there it becomes imageUrl. ZipImageUtils.zipImage gets the same photos-to-photo fix as the activity. IssueCarFindActivity has the same TextWatcher. IssueResultActivity has its own intent1. The first-level car-model adapter misspells postion. The third-level adapter calls its callback arguments type and carModel, but they are a car model id and name. I'll rename them and fix the class comment that mentions "a type and a model string".

Edge cases are few because nothing changes at runtime. Only method, parameter, local and field names change, never arity or types, so call sites that pass positional arguments keep working. Whoever implements the third-level listener may still use the old local parameter names. That compiles fine, but it's worth a look so the naming stays consistent. I'm not touching any string literal, log tag, request code or the "image_Path" extra key, because those are contracts with other code or with logs.

A test should show that behaviour hasn't moved. Tapping an image tile should still reach the activity's onItemClick with the adapter position and launch the picker with request code 1. Tapping delete should still call onDeleteClick with the right position. The delete control should still be hidden for the empty add slot. Beyond that, the main check is that the whole project builds once the interface methods are renamed.